The voice message bubble, along with many other views, gets its dp-to-pixel sizes from an unclearly named helper in the old smartrefresh layout package. Sizing calls across the app should go through the current SmartRefresh library's readable dp conversion, so the code is clearer and works with the newer library.

Right now VoiceMessage works out the bubble width from two dp values, 45 for one second and 100 for the cap. Both go through com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0, a name that says nothing about what it does. The width is the fourth root of the duration (at least 1) times the one-second size, capped at the max. I want both values to come from com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. This assumes dp2px returns the same int pixel value for the same float dp input, which I should confirm so bubble widths don't shift. The width formula itself stays as it is.

This is not a one-off. The same helper is called in DanmuPopupDialog, EmojiMessage, the item decorations, ThemeDrawables, IconTagSpan and several activities, so they all switch together. Some files import OooOo by short name, and those imports need to change as well. I'll search the project for any remaining OooOo references before dropping the old dependency. A test should check that bubble width still clamps at the 100dp value for long durations and uses 45dp for durations of one second or less.